The share-app popup's button handler sends its analytics events through an unclearly named method on an analytics holder, not through the normal Firebase event-logging call. Both the close and share clicks should log their events the standard way through the app's single shared analytics instance, so they reliably reach Firebase. Clicking share should still open the system chooser, remember that the user shared, and close the popup. Clicking close should only dismiss it.

Today `onClick` switches on `action`. Case 0 logs "POPUP_SHARE_APP_CLICK_CLOSE" and dismisses the fragment. Case 1 builds a plain-text send intent, opens a chooser with a null title, logs "POPUP_SHARE_APP_CLICK_SHARE", records the share, and calls `dismissAllowingStateLoss`. The default branch logs the close event and only null-checks the fragment. Every log goes through `AnalyticsHolder.getInstance().analytics.zzy(...)`, imported from `app.analytics`. `zzy` is an unclear name and not the public `FirebaseAnalytics` API. I want the events to go through `logEvent` with the same names and the same `Bundle`.

I am pointing the import at the holder that exposes a real `FirebaseAnalytics` as a `@JvmField` named `analytics`, reached through `getInstance()`. That keeps the call sites' shape: `getInstance().analytics.logEvent(name, params)`. The holder also has its own `logEvent` wrapper. Either route ends at the same Firebase call, so I keep the field access and the change stays narrow. The branch logic, the order of logging and dismissing, and the default branch all stay as they are.

One edge case is that the holder creates `Firebase.analytics` lazily, so it needs a default FirebaseApp. A Robolectric test has to initialize one itself. That test should check two things. A share click starts an `ACTION_CHOOSER` wrapping `ACTION_SEND`, sets "submitted_sharing", and removes the dialog. A close click removes the dialog and starts nothing.